After a photo is taken on the recognition screen, the "Searching..." spinner can stay up for good. If the phone is offline, or the search backend cannot be reached or returns nothing, the user is stuck behind the spinner and gets no clear network warning. The spinner should always close, and an offline phone should show the network warning.

Today, the callback that receives sResponse posts an empty Runnable through runOnUiThread. It then does the network check, starts SearchAsyncTask, or calls showNetworkWaringDialog, all on the calling thread and not the UI thread. None of the failure paths close mDialog. In the later onPostExecute, an empty result does nothing. When the network is gone, the warning is shown but the spinner stays up behind it, and that spinner was opened with ProgressDialog.show(this, "", "Searching...").

I'll move the network check and the start of SearchAsyncTask into that Runnable, so both the AsyncTask and the dialog work run on the main thread. Every dead end will dismiss mDialog: offline at either stage, and an empty search result. On success the spinner should probably be closed by RekognitionListAsyncTask, which still needs a look. A test should cover two cases. With the backend unreachable, the spinner goes away and the list view has no adapter. With no connectivity, the spinner goes away and the latest dialog is a showing SSMessageDialog whose text is msg_network_error.